In HomeActivity's icon-sharing code, the local variable for the shared image file is called jpegFile. The file is actually "icon.png" and is written with PNG compression, so the name misleads anyone reading it. It should be renamed to match the real format, with no change in behaviour.

Today the sharing code builds a File named "icon.png" in the share folder. It writes the bitmap into it with Bitmap.CompressFormat.PNG, and then builds the Uri with Uri.fromFile. The variable holding that File is called jpegFile, though nothing here produces a JPEG. The name is probably left over from an earlier format. A reader could easily think the share sends a JPEG, or that the comment about quality 85 and the PNG format disagree with the code.

I'm renaming the variable to pngFile in all three places it appears: the declaration, the FileOutputStream constructor, and the Uri.fromFile call. Nothing else changes. The filename, the compression call, the flush, the catch that prints the stack trace and still lets the intent point at the path, and the intent setup all stay exactly as they are. This is only a local rename, so no other code needs updating and no new test is needed. An existing share test, if there is one, should still pass unchanged.